Menu items that must always stay visible in the action bar are marked in inconsistent ways. The practice screen uses a boxed `pinned` flag and the quiz screen uses `alwaysShow`. We want one consistent way to mark such items across screens, so the menu code has a single rule to honour.

Right now `PracticeActivity` sets `pinned = Boolean.TRUE` on both the mode item and the option item. `AbstractQuizActivity` marks its start item with `alwaysShow = Boolean.TRUE`. Two differently named boxed flags mean the same thing: keep this item out of the overflow. Whatever reads them probably has to check both, and a boxed Boolean can also be null. I'm folding both into one primitive `fixed` field on `MenuItemInfo`. Setting it to `true` makes the intent plain, and a primitive defaults to false, so null is no longer a case.

Besides these call sites, `MenuItemInfo` itself and the code that lays out the menu need a look. Anything still reading `pinned` or `alwaysShow` must move to `fixed`, or those items will quietly drop into overflow. The long-click handlers and placement are unchanged. A test should check that the mode, option and quiz start items still show directly in the bar, and that unflagged items still overflow as before.